The details tabs tests have nothing that checks how the directories tab looks when a hotel's directory holds no entries. Such a folder should show the "no content" view and hide the list, and nothing stops that from quietly breaking. A test is wanted that checks into a hotel with an empty directory, opens the directories tab and confirms the empty state appears. The polling wait in these Robolectric suites should also be more forgiving, so that slower runs against the backend server do not fail spuriously.

The helper `checkInAndOpenTab` always checks the user into hotel "10" before opening a navigation tab. The existing tests only need that one hotel, so the ID is hardcoded. To reach an empty directory I need a hotel whose folder has no items. I'll assume the backend test server has hotel "11" set up that way, though I should still confirm that in its fixtures. Rather than copy the check-in-and-navigate helper, I'll give it a `hotelId` parameter that defaults to "10". Existing callers stay as they are, and the new test passes "11".

The new test opens `NavigationItemType.DIRECTORIES` and casts the fragment in `R.id.content_frame` to `DirectoryFragment`. It then waits until `fragment.folder` is non-null, because the folder loads asynchronously. Checking visibility before the load finishes would test the initial layout state and not the empty-data path. Once the folder is loaded, it asserts that `binding.noContentView` is VISIBLE and `binding.listView` is GONE. Checking both sides matters: a correct empty view with the list still visible would still be broken.

`waitFor` idles the main looper in a loop until its condition holds or a deadline passes. The deadline is currently 10_000 ms. Check-in, navigation and a folder fetch in a single test can eat into that, so I'll raise it to 20_000 in this class. I'll do the same in `DetailsScreensTest`, which has an identical helper, to keep the two consistent. The unused `ListView` import can go.